The attach-state listener in app.recorder.ui is still bound to EditActivity. The rest of the UI helpers now talk to the recorder screen class, so this one is out of step and will not compile against that screen. Point it at the same owner so attaching the container posts its follow-up work again.

Today AttachListener holds an EditActivity as its owner. When its view is attached to a window, onViewAttachedToWindow asks EditActivity.getContainer(owner) for the container and posts a ViewAttachedTask onto it. The sibling helpers (FinishListener, QualityClickListener, ScrollTask, ViewAttacher, AddViewRunnable) are all moving to Recorder_em_AnijtRfnsFhynanyd and its accessors, such as getFullToolLayout and getTimelineView. The screen now imports AttachListener directly, so it will construct this listener with itself as the owner. The old type no longer fits.

I change the owner field, the constructor parameter and the import to the recorder class. In the callback I fetch the container through getContainerLayout and post a MainFuncLauncher. I don't keep an EditActivity overload, because nothing in the new wiring would call it. onViewDetachedFromWindow is outside the part I'm editing. I still need to confirm that getContainerLayout exists and that MainFuncLauncher takes this listener in its constructor. A test should check that attaching posts exactly one runnable to the recorder's container layout.